Several dialogs and picker calls in the room code are configured with bare integers, such as an input type of 1 or 2, a soft-input mode of 4, or a selection mode of 1. Readers have to look up what these numbers mean. The calls should say their intent through the platform and library constants, and behaviour should stay exactly the same.

In RoomManager, the dialog for the "-1002" error builds an InputDialog with setInputType(1) and calls setSoftInputMode(4) on its window. The number 1 is InputType.TYPE_CLASS_TEXT, and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. RoomManageActivity already passes SOFT_INPUT_STATE_VISIBLE by name, but it still uses setInputType(1) for the room-name dialog, setInputType(2) for the four-digit password dialog (TYPE_CLASS_NUMBER), and selectionMode(1) for the picture selector, where the comment already names PictureConfig.SINGLE. I swap each literal for the matching constant and add the imports for InputType, WindowManager and PictureConfig.

Swapping in the constants is better than just adding comments, because a named constant cannot drift away from its meaning. The values must match exactly so nothing changes at runtime. I should still confirm that PictureConfig.SINGLE is 1 in the library version we use. There is no real logic to test. A quick manual check would be enough: a text keyboard opens for the room-name dialog, a numeric one for the password dialog, the keyboard shows when the "-1002" dialog appears, and the picker allows only one image.